Three touch actions in the live view and settings screens misbehave, and the job tests should catch them. When the aspect ratio is 16:9, a zoom drag on the right part of the picture does not zoom where the finger went. A plain tap on a PTZ camera's view can send a pan command although nothing was dragged. Touching the FPS or quality bar past either end gives values outside their ranges. Wanted: the zoom follows the drag, a tap moves nothing, and the bars store FPS 1..6 and quality 20..80.

The zoom test stops after checking that a tap resets the source rectangle to the full frame. In CMSView the zoom path clamps `xx` and `dx` against `mHeight` where it means to clamp `yy` and `dy`. So with a wide aspect, a drag that starts right of the screen height, probably 480 in the test, has its x cut short. I am extending the test: set "Aspect ratio" to "16:9" with `LiveViewTest.contextMenu`, drag from (560,100) to (660,170), and expect a "video: SrcRect cam 0 7000 " line after the current line count. Only the x start is pinned, because that is the value the wrong clamp damaged.

In the PTZ test the drag branch ends in a bare `else`, which probably treats `lastX == firstX` as a rightward pan at the slowest speed. Making it `else if (lastX > firstX)` fixes that. The test taps at (500,40) before the existing drag and asserts that no "control: PTZ" line arrives within 1000 ms. I check for absence before the drag so that its own PTZ line cannot hide a stray one.

The bars in SettingList read `getRawX`, a screen coordinate, and do not clamp, so a touch past the end gives `poz` above 100 and FPS above 6. A negative x gives quality below 20. Switching to `getX` and clamping `poz` to 0..100 fixes both. The test touches the FPS bar at `width * 3 / 2` and the quality bar at -50, then expects stored FPS "6" and QUALITY "20". For that the `stored` SharedPreferences lookup moves above these checks. The later FPS 4 and quality 50 assertions reuse it, since the preferences object reads current values.